The section grid decoration gives uneven gaps. In a grid with more than three columns, every middle column gets the same left offset, so the spacing drifts across a row. When the adapter's data changes, the sections are not rebuilt, so new or moved items land in stale sections. Looking up an out-of-range position can fail outright even though the code already expects a missing item. There is also no way to build the decoration from spacing values given in dp. Every column should get the same visible gap, and sections should track the current data.

Right now `getItemOffsets` has three cases: first column, last column, and everything in between. The in-between case sets `outRect.left = horizontalSpacing - (itemWidth - sideMargin)` whatever the column is. That value is only right for the column next to the first one. RecyclerView's grid gives each cell the same width and then subtracts our left and right insets. So for a visible gap of `horizontalSpacing`, each column's left inset has to equal the spacing minus the previous column's right inset. Since `right = itemWidth - left`, the left inset moves by `horizontalSpacing - itemWidth` with each step across the row. A single fixed value cannot do that, which is why wide grids look uneven.

My fix expresses that recurrence in closed form from the column index `relPosInSection % spanCount`: `sideMargin` plus `(column - 1)` steps of `horizontalSpacing - itemWidth`, keeping `right = itemWidth - left`. I am not patching the middle-column special case with more branches, because the arithmetic form covers any span count. I still need to check how `relPosInSection` is counted inside a section, probably relative to the header. The offset between the index and the real column has to match what the first-column branch assumes, or everything shifts by one column.

`SectionDataObserver` is registered as `adapterObserver`, but it is empty, so `buildSections` only runs once. I am overriding `onChanged` and the range callbacks for changed, inserted, removed and moved items so each one rebuilds the sections. A full rebuild is simple, and the section scan is linear in the item count, which is fine at this size. While rebuilding I call `getItemOrNull` instead of `getItem`, and I do the same in `getItemOffsets`. Both call sites already handle null: one skips the item and the other zeroes the rect. The throwing lookup made those null checks pointless for positions outside the data, such as header or footer views after subtracting `getHeaderLayoutCount`.

I am adding a constructor that takes horizontal, vertical, side and section-bottom spacing in dp and stores them for later conversion. The pixel fields `horizontalSpacing` and `verticalSpacing` start at -1 as a marker that `computeSizes` has not run yet. I need to make sure `computeSizes` actually checks that marker, so the conversion happens once and never sees stale zeros. Call sites that build this decoration will probably need to switch to the new constructor.

Tests should use a section adapter with a header followed by a row wider than three columns, so there are several middle columns. They should check that adjacent columns' left and right insets add up to the spacing everywhere. They should check that an insert or removal after attaching moves items into the right sections, and that a position past the data gives an empty rect instead of throwing.